The owner identification screen still refers to its support-library helpers and its event-bus subscription annotation through short, unclear names such as a_2, a_2.d and h_2. Nobody reading the fragment can tell that these fetch a resource colour or mark a bus handler, and the same pattern runs through other fragments. The imports and call sites should use the real, recognisable library names (the AndroidX colour helper and the Otto subscribe annotation) so the code reads plainly and stays maintainable. Behaviour must not change.

Today the fragment imports b.h.e.a_2 and calls a_2.d(getContext(), colorRes) in two places. In clearNricError it resets the NRIC underline to grey_background_mid when nricErrorShown is set. In showErrorMessage it paints the underline red_hotlink_dark. The bus handlers onErrorMessageResponse and onGetCustomerInfoResponse carry @h_2, imported from d.i.a.h_2. From how these are used, a_2.d probably is ContextCompat.getColor, and a_2.f in other fragments matches getDrawable. h_2 marks methods that ApiBus dispatches to after register, so it is probably Otto's @Subscribe. The unclear names are the whole problem, because nothing about them tells a reader what they do.

I will replace the imports with androidx.core.content.ContextCompat and com.squareup.otto.Subscribe, and rewrite each call site to the named method. I could add a local alias or a small wrapper helper for colours, but that would just move the unclear name somewhere else. Using the library types directly matches what the sibling fragments are getting, such as ServicesFragment, DealerOwnerDashboardFragment and RegistrationIdentificationFragment. The arguments stay identical, so the colours and the nricErrorShown bookkeeping behave as before.

The main risk is the annotation. If ApiBus is not actually an Otto bus, handlers carrying the wrong @Subscribe would quietly stop receiving events, so I still need to check what ApiBus wraps. I also have to make sure no other reference to a_2 or h_2 remains in this file. A test should confirm that an ErrorMessage posted on the bus still reaches onErrorMessageResponse and hides the progress dialog. It should also check that showErrorMessage followed by clearNricError sets the underline to red, then back to grey, and hides tvNricError.